The app's dependency graph gives no lifetimes below the application level. The activity, fragment, view, view-model, retained-activity and service components carry no scope. As a result, a binding marked with one of Hilt's Android scopes either does not compile or cannot be held once per owner. We want to share one instance per screen, per view model or per service, for example state behind the money and game screens. That needs each of these components to honour its standard scope, so such bindings build and are reused for that owner's lifetime.

Today the `App_HiltComponents` holder declares nested subcomponents: `FragmentC`, `ViewWithFragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each is marked only with `@Subcomponent`, some with a modules list, and each implements its Hilt component interface, some also implementing injector entry points such as `MainActivity_GeneratedInjector` or the fragment injectors for `GameFragment`, `GetMoneyFragment`, `MenuFragment` and `ShopFragment`. None of them carries a scope annotation. To Dagger they are unscoped components.

That is the root of the problem. Dagger only accepts a scoped binding in a component annotated with that same scope. So anything marked `@ActivityScoped`, `@ViewModelScoped` and so on has nowhere legal to live. It fails to compile, or, if left unscoped, it is recreated on every injection. The SingletonC side presumably already carries its scope, but I still need to confirm that. Whatever is installed into it is unaffected here.

The fix is to put the matching scope on each subcomponent, following Hilt's standard hierarchy:
- `FragmentC` gets `@FragmentScoped`.
- `ViewModelC` gets `@ViewModelScoped`.
- `ActivityC` gets `@ActivityScoped`.
- `ActivityRetainedC` gets `@ActivityRetainedScoped`.
- `ServiceC` gets `@ServiceScoped`.
- Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`.

This also means importing those six annotations from `dagger.hilt.android.scopes`. I could instead drop the scopes from the bindings and hand-roll caching in the consumers. That would fight the framework and lose lifecycle tying, so I prefer fixing the components. Inventing custom scope annotations is also wrong, because the `FragmentComponent`, `ActivityComponent` and related interfaces these classes implement expect the stock scopes.

One edge case is the shared `@ViewScoped`. `ViewWithFragmentC` sits under `FragmentC` and `ViewC` sits under `ActivityC`, so they are never ancestors of each other. Dagger forbids the same scope only along one ancestry chain, so two sibling-branch components can reuse it. Another is the retained/non-retained split. A view-model-related binding placed in `ActivityRetainedC`, such as the `MoneyInteractionsViewModel_HiltModules.KeyModule` entry, must not be scoped narrower than `@ActivityRetainedScoped`. Likewise the `BindsModule` in `ViewModelC` may use only `@ViewModelScoped` or unscoped bindings. A binding scoped to a parent, say activity-scoped, must also not be requested from the view-model component, which does not descend from the activity one. I'll check the modules for that.

Elsewhere, the bindings that motivated this probably gain their scope annotations in other files, likely around the money-interaction view model or shared game state. The application class and injection sites should need no change, but I'll look at any hand-written module that was working around the missing scopes.

A test should check three things. First, the project builds with a scoped binding in each relevant component. Second, two injections within one owner yield the same instance: two fields in one activity, or two dependencies of one view model. Third, separate owners get distinct instances: two fragments, two view models, or an activity before and after recreation. In that last case the activity-retained binding should survive recreation while the activity-scoped one is replaced.